Several methods have misleading names. UserAcceptanceManager.fetchAccessToken actually returns the agreements page URL. FollowManager.getOauthUrl returns the account name. LegalTimeoutActivity.slideAwayFrom plays the backward slide and needs a comment to warn readers. Rename them so each name says what it does, and keep behaviour unchanged.

Inside, fetchAccessToken reads the UAM access token, but callers get back the agreements URL, or null when no valid token exists. The acceptance test already checks that the result starts with the server's LegalWeb agreements path and loads a page with "Accepted: false". LegalAgreementsActivity still stores the result in a variable called token and passes it to loadEulaUrl. I'll rename the method to fetchAgreementsUrl and rename the caller's variable to agreementsUrl, updating its comment to talk about a null URL. I'll also rename getOauthUrl to getAccountName and slideAwayFrom to slideBack, and drop the "despite the name" comment. Renaming beats adding more comments because the wrong names spread to every call site.

This is rename-only, so the null check and the isFinishing guard keep their logic. Every caller has to change with it: AboutActivity, FollowManagersTest, LegalTimeoutActivity's retry path, and this acceptance test. In the test, both the wrong-password call and the correct-password call move to fetchAgreementsUrl. The assertions stay as they are: null for wrong credentials, and the URL prefix plus page content for the stored account.